After leaving the clock face screen and returning, the dial list is refreshed, but tapping an item or its edit control still acts on the list from before. Taps can open or edit the wrong dial, or one that no longer exists. Click handling should always follow the list currently displayed.

In onResume the fragment reloads the items, assigns them to dialList and calls dialAdapter.setNewData(items). The item-child listener (DialEditClickListener) and the item listener (DialListItemClickListener) both take a list in their constructors, and the old comment admits that the reload replaces the list they were built with. So they probably still hold the old list reference, and after a resume a position can point at a stale or missing entry.

I will re-register both listeners on the adapter inside the existing null check, built with the freshly loaded items and this. That way the adapter data and the click handlers share one list. I could instead have the listeners read dialList from the fragment, but their constructors take a list, so passing the new one fits how they already work. The initial setup where the listeners are first created probably needs a look to confirm it passes the same list. A test should resume the fragment with a changed list, tap a position, and check that the item acted on comes from the new list.